When saving a bitmap to a JPEG file in MainService, a compression failure is silently swallowed. The caller gets no error and may be left with a partial or empty file. Failures should surface to the caller as an IOException, and the file stream should always be closed.

Today the save method wraps bitmap.compress in a try that catches Exception and does nothing. It also ignores the boolean that compress returns. flush and close run after the try, so a false return or a runtime error goes unnoticed and the file on disk may be truncated. If flush throws, close is skipped and the stream leaks. The method already declares that it can throw, since it opens a FileOutputStream, so reporting failures as IOException fits callers without changing the signature.

I'll treat a false return from compress as an IOException. Runtime exceptions get wrapped in IOException rather than swallowed, and I'll move flush inside the try so its own IOException propagates. close goes in a finally so it always runs. I won't catch plain Exception: that would re-wrap the IOException I throw myself. The same pattern belongs in RegisterSuccessActivity and GetFriendListThread. A test should check that a failing compress throws and that the stream still gets closed.